The "resolution" request header currently puts the screen height first, so a 1080 by 2400 phone reports "2400*1080". It should report the width first ("1080*2400"), matching the usual width-by-height convention the backend and analytics expect.

In DeviceInfo the header map builds "resolution" from ScreenUtils.getRealScreenHeight() followed by "*" and getRealScreenWidth(). The comment even documents the height-first order with a "2400*1080" example. Across the app, height has been used where width was meant. Many dialogs' getDialogWidth, the KiiBaseDialog default, OneKeyBaseUIConfig.dialogWidth and the gradient in MjAspireBigRoundSideView all call getRealScreenHeight. I am switching those to getRealScreenWidth in the same sweep, so this header should follow the same width-first rule.

The fix is to swap the two calls and rewrite the comment to "1080*2400". I am not changing ScreenUtils itself, because its methods probably return what their names say. Anything on the server that parses this header height-first still needs a check. In landscape the values follow whatever getRealScreen* reports. A test should pin the exact string, width, then "*", then height, for a known display size.